ResourceLoader's releaseSprite is misnamed. It only binds a sprite's textures when given a non-null sprite, so every onDrawEnd that calls it looks as if it frees resources. Rename it to say it binds, and update all callers, so the GL lifecycle code reads correctly.

ResourceLoader.releaseSprite(gl, sprite) only checks for null and calls sprite.bindTextures(gl). Its callers sit in onDrawEnd methods across the element classes, here in UnlockLayer. They sit next to calls to ResourceLoader.bindImage. Read together, those lines suggest a texture release, but the effect is a bind. The confusion is in the name, not the behaviour. So I am renaming the method to bindSprite, which pairs with bindImage. I am not changing what it does. Adding a real release path would change GL behaviour, and nothing here asks for that.

Every caller has to switch. In this file that means helpButton.image, helpTitle.sprite, foreSprite, backSprite and each non-null entry of sprites. backSprite is handled twice in a row. I keep both calls renamed as they are, though the duplicate probably deserves a look. The other elements, like UnlockElement, SpriteObject, WeatherView, QuartzClock and NumberCounter, get the same rename. Any test only needs to confirm the project compiles and that bindSprite still ignores null and calls bindTextures.